When someone switches status tabs quickly, or pulls to refresh while a page is still loading on the invite review screen and the other paged list screens, several list requests run at once. Whichever answer arrives last fills the list, so the list can show data for the wrong tab or mixed pages. Only the most recent request should fill the list.

In InviteShenHeActivity, getData sets reqBean.pageNum from pageIndex and reqBean.status from status. It then starts a new lifecycleScope.launch every time it is called. Nothing tracks the earlier coroutines, so an older request can finish after a newer one and write stale results into inviteRecordAdapter. That happens when the status changes or a refresh or load-more fires while a request is still in flight. I plan to keep a nullable Job field for the list request. Each time getData runs, it cancels that job and stores the new launch in the field. This is simpler than tagging responses with a sequence number and checking it inside the callback. Cancelling also stops work whose result we would throw away anyway.

One edge case: if the network call suspends cancellably, the cancelled coroutine never touches the adapter. But the refresh layout's finish calls may be skipped for it, so I should check that the newer request still ends the refresh state. MessageActivity, PushRecordListActivity, MainMoreActivity, ReviewListActivity, OrdersListActivity and MainFragment have the same pattern and need the same fix. A test should fire two requests in a row and assert that only the second one's data ends up in the list.